The screenshots screen handles the storage-permission result badly in two cases. If the permission request is interrupted, the result has no entries, and the screen should not fail on that. If the user denies with "don't ask again", the screen keeps asking, and the system refuses each new request at once. In both cases it should stop asking.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] with no length check. An interrupted request returns empty arrays, so that read throws. On any other result it asks again whenever checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted. After a "don't ask again" denial the system answers each new request with a denial right away, so the screen keeps asking for as long as it stays denied.

I plan to check grantResults.length before reading the first entry. I will also make the re-request depend on shouldShowRequestPermissionRationale, which returns false once the user has chosen not to be asked again. I prefer that to a retry counter because the platform already tracks this state, and a normal denial still gets asked again. An empty result now falls through to that same check.

The test should open the screen and consume the first REQUEST_PERMISSIONS activity. It then sends an empty result and a final denial (−1). Robolectric probably reports no rationale by default, so after both, no further request activity should have started.